The child list adapter still casts each element of `userInfoBean.getClasses()` to `ClassBean` before reading the class and school names. Those casts are redundant noise and leave a now-unused import. The code should read directly with no change in behaviour, consistent with similar cleanups elsewhere.

In `MMyChildrenListviewAdapter`, the class-name loop wraps each `getClasses().get(i)` in a `(ClassBean)` cast before calling `getClassName()`. The school text does the same with `get(0)` before `getSchoolName()`. The casts are only needed if `getClasses()` returns a raw or untyped list. `SelectChildPopupWindowEx` is dropping the same cast. That suggests the list is typed with `ClassBean` elements, which makes the cast a no-op. Removing the casts leaves the `ClassBean` import unused, so it goes too.

Behaviour stays the same. The null and size guards around both uses remain as they are. An empty class list still produces an empty school string. Class names are still joined with ",". The only real risk is compilation: if `getClasses()` were still raw, the calls would fail to resolve. A build is the real check. A small adapter test could also confirm that the joined class names and the first class's school name render unchanged.